CustomStudyOptionsDialog is hard to read and maintain. It extends the unclear type d.k.a.c_2 and builds its dialog with d.b.k.h_2.a_2. It also pulls AppUtils from common.util. Other dialogs in the project are moving to the AndroidX fragment and AlertDialog types and to the shared UI utility class. This dialog should follow the same convention so it stays consistent and understandable, while keeping its current behaviour.

Right now the dialog extends d.k.a.c_2. In f() it gets the activity as a d.k.a.e_2 and builds with a d.b.k.h_2.a_2 builder. It styles the window through common.util.AppUtils.applyWindowStyle(0, window). Those names say nothing about what the types are. TagEditDialogFragment, OnlineDictionaryDialog and TestOnSelectedDialogFragment are being switched to androidx.fragment.app.DialogFragment, FragmentActivity and androidx.appcompat.app.AlertDialog.Builder. Their window styling now goes through app.ui.attr.util.AppUtils.applyWindowFlags. This file should use the same types and the same helper so all the dialogs share one vocabulary.

The change is type names, one import and the name of the window helper only. The call sites stay as they are: g(), builder.create(), the null checks that end in Intrinsics.throwNpe(), the getWindow() null guard, the 0 flag argument, and the no-title feature with its own close image. The dialog's logic does not change. I use fully qualified names inline rather than adding imports, which matches TagEditDialogFragment and OnlineDictionaryDialog. If common.util.AppUtils is being retired, I still need to search the rest of the project for leftover callers of it and of applyWindowStyle. A test should check that the dialog still builds, that it is a DialogFragment, and that the window gets the same flags as before.